The field and parameter names in ChartPainter are misleading. The canvas it draws on is called `chart`, and the VintagePalette it reads colours from is called `source`. The constructor parameter is called `liveGaugeData` even though its type is VintagePalette, and one local repeats that name. Readers keep assuming these hold chart data or live gauge readings when they are really a drawing surface and a colour palette. Please rename them so each name matches what it holds, and update the comments to match. Drawing behaviour must stay exactly the same for every kind.

ChartPainter is a Function0 that holds three things: an int `kind`, a DrawingCanvas, and a VintagePalette. It switches on kind. Kind 0 fills a rounded-rect path with a vertical gradient. Its opacity is 1.0 when the palette is null and 0.3 otherwise. Kind 1 reads `trackColor` without a null check and draws ticks from `GaugeDrawing.tickSpecs`. Kind 2 draws the hub in `accentColor`, or in `ThemeColors.primary` when there is no palette. The default branch saves the canvas offset and scale, rotates about a pivot by -28, runs a nested kind-0 painter, and then restores the saved values.

The problem is only naming. The canvas field is `chart`, the palette field is `source`, and the constructor parameter and the kind-2 local are both `liveGaugeData`. None of those names describe a DrawingCanvas or a VintagePalette. The comments repeat the word "source", so someone reading kind 0 or kind 1 could think a data feed is being null-checked rather than a set of colours. I want the names to carry the type's meaning: `canvas` and `palette`.

I will rename the two public fields and the constructor parameter, and assign the fields from those names. In kind 2 I will rename the local copy to `palette`. It shadows the field, but the code reads `this.palette` when it copies it, so the result is unambiguous. I considered removing that local and reading the field directly. I am keeping the copy-then-test shape because it reads the field once and leaves the control flow unchanged, and this is meant to be a pure rename. The other locals, `drawingCanvas`, `chartCanvas` and `chartCanvas2`, are only aliases. I will leave their names alone and just point them at `this.canvas`, which keeps the change small. In the default branch the nested painter gets `this.palette` instead of `this.source`. The comments in kinds 0, 1 and 2 switch from "source" to "palette" and keep their meaning.

The fields are public, so any other code that reads `.chart` or `.source` on a ChartPainter would stop compiling. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. Kotlin call sites cannot use named arguments with a Java constructor, so they are unaffected as well.

Behaviour must not move. The null-palette paths stay as they are: full opacity in kind 0, the theme-primary fallback in kind 2, and the unguarded dereference in kind 1. The default branch still forwards whatever palette it holds, including null, to the nested kind-0 painter. I am not touching the save and restore order or the pivot angle.

Tests should pin down that behaviour. Kind 0 should draw at opacity 1.0 with a null palette and 0.3 with a non-null one. Kind 2 should use `accentColor` when a palette is present and `ThemeColors.primary` when it is absent. The default kind should leave `offsetX`, `offsetY` and `scale` as they were after a normal return, and should pass the same palette to the nested painter. A compile check over the project should confirm that no external reference to the old field names is left.